The media details screen shows the wrong lighting status. The "有照明"/"无照明" label follows the media state, not the lighting state. Media with media state "1" but lighting state "0" show "有照明" when they should show "无照明". Buyers need the correct lighting information.

In MediaDetailsActivity, shopping_media_lighting is set to "有照明" when "1".equals(media.mtzt) and to "无照明" otherwise. So the lighting label tracks mtzt, which is the media state. The lighting state is zmzt, and the comment on that field in Media says "正面照" (front photo). That comment probably explains why mtzt got picked for lighting. The fix is to compare against zmzt and keep the same "1" check and the same two strings. Using equals on the literal keeps a null zmzt safe: it falls through to "无照明". I also want to correct the zmzt comment to 照明状态 (lighting state) so the mix-up does not come back.

The existing details test expects "有照明" for a fixture where mtzt is "1" and zmzt is "0". It has to expect "无照明" instead, with a note explaining which field drives the label. That pins the label to zmzt rather than mtzt. Other places that read zmzt or mtzt still need a look.